The FileOperations interface declares its read, write and metadata methods with the unclear types t90.v_2 and t90.x_2. Callers and implementers cannot tell what these methods return. The signatures should use the readable okio types for file handles and file metadata, so the contract is clear and type-checks against okio.

Right now FileOperations imports t90.v_2 and t90.x_2. openRead and openWrite both return v_2, and getMetadata returns x_2. From how they are used, v_2 is probably okio's FileHandle and x_2 is probably its FileMetadata. I want to name okio.FileHandle and okio.FileMetadata directly. Other parts of the codebase are also dropping unclear imports for named library types, such as okhttp3 Interceptor and MultipartBody. The same short names also appear in unrelated packages, like androidx.compose.ui.layout.x_2, which makes the unclear names easy to mix up.

Only the return types change. The @Throws(FileNotFoundException::class) annotations, exists, length and copy stay as they are. Every implementation of FileOperations, including the DEFAULT instance, and every caller of these three methods still needs a look. Any that refer to the t90 types have to switch, or they won't compile. A test should open a real file through the default implementation and check that it returns a usable FileHandle and FileMetadata.